CategoriaActivity still uses the old helper names from its activity base class: initBase, the online field, readStoredData and prepareNavigation. Other screens now extend MenuLauncherActivity and call its renamed helpers for checking connectivity, reading stored files and hiding the keyboard. Until this screen is aligned, it no longer fits the shared base and probably won't build. The category screen should keep working exactly as it does today. It should still send an offline or logged-out user back with the alert, load categories from "categ_data", and dismiss the keyboard on click.

Today onCreate calls initBase and then tests the online field together with the stored pref_login and the pref_password value, which falls back to pref_pwd. If any of them is missing it shows the msg_alert_offline_ko alert. onResume calls initBase again and tests only online. The category list comes from readStoredData("categ_data"), split on ";_;". The click handler calls prepareNavigation before it builds its temporary variables. The sibling activities I'm touching (RiepilogoActivity, SpostaCardInserisciActivity) now call checkConnectivity and read isOnline. So the shared base probably exposes those names, and the old ones probably no longer exist.

The fix is a straight rename onto the shared vocabulary: checkConnectivity and isOnline in both onCreate and onResume, readFileContent for the stored category data, and hideKeyboard in the click handler. I'm not adding local wrappers that keep the old names. That would leave this screen speaking a different dialect from the others and hide the base class's contract. The conditions stay as they are. Offline or missing credentials still trigger the alert in onCreate, and onResume still checks only connectivity. The comment in onResume needs its identifiers updated so it stays accurate.

I still need to confirm in MenuLauncherActivity that readFileContent behaves like readStoredData did. That means the same file lookup, and the same outcome when "categ_data" is absent: the surrounding try swallows the exception and leaves the list without an adapter. I also need to check that hideKeyboard does everything prepareNavigation did before navigating, not just dismiss the keyboard. A test should pin down three things. First, the offline alert appears on create and on resume when connectivity is off. Second, empty credentials alone trigger it on create. Third, a stored "categ_data" string still populates the list.